Each audio screen test repeats the same setup: opening the screen from its Dashboard entry, running the services through the host, stubbing the media length, and for the podcast screen a local HTTP server reached through the proxy properties and cleared afterwards. The helpers for clicking, menus, context actions, icons, the track-info dialog and asset metadata are also copied into every class. The podcast screen's test should use one shared setup and shared helpers like the other audio tests, while keeping its own feed server and its wait for the list to fill. Its tests must still pass unchanged.

Today Audio528641Test runs under RobolectricTestRunner and does everything itself. In its @Before it starts an HttpServer on 127.0.0.1 with a handler for the feed, the "/7.html" status page and the audio bytes. It points http.proxyHost and http.proxyPort at that server, sets the ShadowMediaPlayer info provider to 5000 ms, builds a Host and a Dashboard, and clicks the Dashboard entry for Audio528641. It keeps the started intent, starts the screen, and looks up the AudioService. Its @After destroys the host, stops the server and clears both proxy properties. It also carries private copies of text, click, menu, contextAction, repeatIcon and trackInfoDialog. The sibling tests for 528637 and 528642 repeat most of this, so the same code lives in three places.

I'm moving all of it into an abstract ScreenCase<A extends Activity> that holds the runner annotation and the host, controller, screen, service and cache fields. It provides open(type), start(), the @After close, serve(path, handler) for a proxied local server, and the shared helpers. This test then shrinks to its feed handler, passed through serve("/", ...), followed by open(Audio528641.class). I don't want a JUnit rule or a helper object here. The tests use screen, service and controller directly in many places, and subclass fields keep those uses as they are, including `screen = controller.get()` after recreate.

Ordering is the part to get right. serve has to run before open, because the screen fetches the feed while it starts, and the proxy properties must already point at the local server by then. This screen also needs its list to hold four rows before any test acts on it. So I override start() to call super.start() and then wait for rows() == 4. The base open calls start() virtually, so the wait happens inside open, before service and cache are looked up, and again whenever a test calls start() to restart the screen. The feed field is set at construction, so it is ready when the override runs from @Before. close in the base only stops the server and clears the proxy properties when a server was started, so the tests without a server keep their current behaviour.

The old private await becomes an override of waitFor with the same loop: up to 500 rounds of sleeping 10 ms and pumping the host until the condition holds. This screen's playlist manager and lookups run on their own threads, so pumping alone is probably not enough here. The base version may be written differently, and keeping this loop avoids changing this screen's timing. Its signature has to match the base, which declares InterruptedException instead of Exception. Every call to await is renamed to waitFor.

Other uses move to shared members as well. repeatIcon becomes iconOf(R.id.indicator_repeat). The asset data-source setup in the track-info test becomes assetSource("audio/chime.wav"), which probably installs the file-descriptor transform and the asset offset the same way the inline code did. cacheActionsReachTheCacheService uses the cache field from the base rather than looking up AudioCacheService itself. Because that lookup now happens in open for every test, I'll check that Host.service tolerates it when a test never touches the cache. The imports that are no longer used go away: ComponentName, MenuItem, ListView, HttpServer, InetSocketAddress, After, RunWith, Robolectric, RobolectricTestRunner, ActivityController, RoboMenuItem and ShadowMediaPlayer.

The existing tests are the check, and no assertion in them changes. They should pass as before: refresh picking up Episode 3, shuffle and repeat lasting across a restart, the track-info tags, the ringtone write, the cache actions after a stop and restart, and the state surviving a recreate. Two things deserve particular attention. A restart has to wait for the four rows again through the override. The proxy properties must not leak into the other audio test classes after close.